The FAQ loading screen no longer compiles against the current core Compose kit, which has renamed its public parameters. The screen still passes the old argument names to the data view, the error view and the debounced action collector. It needs to follow the kit's current API and keep the same behaviour: five placeholder rows while loading, retry and back on error, and one-off actions opening a category or a question.

Right now FaqLoadingScreen builds its five placeholder KitDataView rows with contentModel, a header text and isPlaceholder. The error branch calls ErrorView with retry and onBack. Actions are gathered through collectWithDebounce(viewModel.action). The kit now names these dataViewContent, title and isLoading on KitDataView, and refreshClick and backClick on ErrorView. collectWithDebounce is now an extension on the flow. Other screens are moving to the same names: UpdateUserFormScreen uses dataViewContent with title, and FaqMainScreen imports the same extension. So I'm renaming arguments to match the kit, not adding wrappers or keeping old overloads. Wrappers would only put off the migration for each screen.

The logic stays the same. The placeholder text strings, the icon setup (NoBackground, Center), and the events sent on refresh and back (FaqLoadingEvent.Refresh, FaqLoadingEvent.OnBack) are untouched. The explicit cast of state.value to FaqLoadingState.Error is still needed because smart-cast can't see through the State getter. The navigation calls in the action handler also stay as they are. The thing to watch is that header maps to title with the same meaning. It probably does, since the other migrated screens use title for the main line, but I'll check the kit's KDoc. A test should check that the loading state renders five placeholders in the loading style, that the error state's retry and back fire the right events, and that OpenCategory and OpenQuestion still reach navigation.